The sleep report card logic in ReportCardStateLambda is hard to read because its local values for hours and minutes have cryptic names. s30Hr and s30Min hold the last event's duration, even though nothing about them involves thirty days. m30Hr/m30Min and _M30Hr/_M30Min hold the two thirty-day averages, and the only thing telling them apart is a leading underscore and capitals. This makes it easy to pass the wrong pair into the report card strings. The values should have names that say which event or window they describe. Behaviour and output must stay exactly the same.

The class splits three durations with splitMinutes. The first is the last sleep event's duration, which is formatted with its date into processor_sleep_report_card_last_event_duration. The other two are the per-distinct-day averages of the most recent thirty-day window and the one before it. Those averages feed one of three strings, chosen by comparing lastThirtyTotal with pastThirtyTotal. The decreased and increased strings take four positional arguments: the recent hours and minutes, then the previous hours and minutes. The no_change string takes only the recent pair. Because the arguments are positional, the names are the only guard against a swap. Right now the recent pair is m30Hr/m30Min and the previous pair is _M30Hr/_M30Min, which is easy to misread. The last-event pair is called s30Hr/s30Min, which wrongly hints at a thirty-day figure.

I'm going to rename each destructured pair after what it holds: eventHours/eventMinutes, lastThirtyHours/lastThirtyMinutes, and previousThirtyHours/previousThirtyMinutes. The lastThirty and previousThirty prefixes match the existing lastThirty and previousThirty collections and lastThirtyTotal. pastThirtyTotal keeps its name, so the previous window's total and its averages won't share a prefix. I could have replaced the destructuring with named fields on the splitMinutes result, but splitMinutes probably returns a plain pair and is used elsewhere. Renaming the locals fixes the readability without touching that helper or its callers.

This is a rename only. Argument order, the totals-based choice of wording, and the distinct-day division should all stay the same. Whether the wording should compare averages rather than totals is a separate question that this rename doesn't settle. Existing tests should pass without edits. A useful test would check that the decreased and increased strings get the recent window's hours and minutes before the previous window's, and that no_change gets only the recent pair, so a later swap gets caught.